The Bedrock form test in ChatInputTest should not depend on which other players happen to be online. Its second player is named "Friend", a plain name that other tests may also use, so the name lookup can point at the wrong player. The test should check only its own player.

Right now bedrockPlayerAnswersInAFormAndMayCloseIt joins "Bedrock" and "Friend" and registers the Bedrock player with Floodgate. It then asks FloodgateInputHandler for a UUID input and answers the CustomForm with the text "Friend". After three ticks it expects the resolved UUID to be friend's, and expects completed to be 1. The answer is a name that gets turned into a UUID. If another test in this shared TestServer also joins a "Friend", or one stays known to the server, that lookup could probably resolve to a different player. The assertion would then fail, or pass only by chance. Whether such a clash really happens still needs a look in the other tests.

Changing the player setup between tests would touch every test. Giving this test its own name, "Mate", is a smaller fix. The name must change in two places that stay in step: the join call and the string passed to answer. If they differ, the lookup finds nobody and answer stays null. The rest of the test stays the same. It still proves that a Bedrock form answer resolves to the intended player's UUID and that completion fires exactly once.